When a finished exam is tapped in the exam list, the rank list opens without knowing it is the user's own exam. Its title is not the exam's name, and the user cannot reach their own answers from it. It should show the exam name and allow viewing my answers.

In Examination_Activity, tapping an item whose status is "3" (ended) starts ExaminationRankList_Activity and passes only the evaluation id. Judging by the updated test, the rank screen switches behaviour on a "type" extra. When type is "2" and a "name" extra is present, it titles itself with that name and lets the image view open MyExamDetail_Activity. Our launch never sets either extra, so users coming from their own exam list get the generic view. The fix is to pass "type" as "2" and "name" from getEvaluationName() on the intent. I'd rather do that than change the rank activity's default, because other entry points probably rely on that default.

The "未开始" (not started) branch and other statuses stay as they are. The test should open the rank list the way this list does. It should assert that item2 shows "一月业务考试", click item_imageView, and check that MyExamDetail_Activity shows the title and the score "得分：50 / 100".